The background test does not cover the case where the welcome image cache is lost, for example when the cached file is deleted or the "complete" flag is cleared. In that case the welcome page should download the image again, show it, and stay open. This needs a regression check.

The test already covers a run where the welcome page finishes itself, the `second.isFinishing()` check. It then moves on to the server turning the image off by setting `lnkFlag` to 0 on the welcome row. Nothing in between checks what happens when the local cache is missing while the server still wants an image. So I am adding a step at that point. It sets "Welcome_Image_Cache_Complete" to false in the shared preferences, deletes the image file, and launches a fresh WelcomeActivity.

I have to wait until the file exists again, because the download is asynchronous. After that, `idle(3)` lets the UI settle. The test then asserts that R.id.welcome_image is VISIBLE and that the activity is not finishing. The not-finishing check matters because a page that closes right after a cache miss would also count as a failure. Asserting `image.delete()` guards against the step passing when no file was there to remove. The later `lnkFlag` step should still work, since by then the image is cached again.